The voice-data check activity declares a local set of already-added locales that nothing ever reads, plus imports that exist only for it. This dead code confuses readers about how duplicate locales are dropped. It should go, with the reported locales unchanged.

In `CheckVoiceData` I build `available` and `unavailable` lists from the roles that `DownloadStatusHelper.flattenRoles` returns from the role cache. Alongside them I declare `addedLocales`, a `HashSet<String>`. The comment above the loop says duplicates are dropped, so two roles in "en-US" give one entry. That makes the set look like the deduplication mechanism. Nothing in the loop refers to it, though. Since no other code changes with this, removing the declaration must leave the loop compiling. Deduplication therefore has to happen some other way, probably by checking the lists themselves, and I still need to read the loop body to confirm that.

I am only deleting the unused local and the now-unneeded `HashSet` and `Set` imports. I am not switching the deduplication over to the set, because that would change behaviour in a cleanup. The comment stays because it still describes the outcome. A test should pin down that two roles sharing a language-region tag still produce a single entry in the reported results, so the cleanup does not alter output.